When a comment or reply fails to send, callers of the comment input callback hear nothing on the "added" path. A rejected response notifies no one at all, and a network failure only signals the reply path. Callers waiting to reset UI state can hang. Both outcomes should notify callers consistently.

The comment send flow in CoupCommentHelper has two unhappy outcomes. In the first, the server answers but rejects the comment: the code shows the message as a toast if one is present and then returns without touching the callback. In the second, onFailure fires: it shows a toast and calls only onCommentReplied(null). A caller that listens to onCommentAdded, for example to re-enable a send button or clear a pending state, never learns that the attempt ended. Since the callback methods are defaults that do nothing, firing both with null is harmless for callers that don't care.

So on both failure paths I notify onCommentAdded(null) and onCommentReplied(null). I also reword the interface doc so null plainly means "not accepted". Firing both, rather than choosing by whether this was a reply, matches what onFailure already does for replies and keeps the logic simple.

Overriding implementations probably need a look in case they dereference the argument without a null check. Tests should pin down that both callbacks get null on a rejected response and on onFailure, and that a success still passes a non-null CommentInfo.